In BacklightCorrectionFilter.apply, the second preference value is held in a local called value2. The name says nothing about its role. It is the amount that brightBoost is derived from, so the name should say that, to make the filter easier to read and maintain. Behavior must not change.

In apply, the first preference is read into value and the second into value2. value2 is then used only to compute brightBoost as 150 minus it. The name value2 hides that this preference controls the bright amount, and a reader has to trace it to learn its purpose. Renaming it to brightAmount documents the intent where the value is read. I leave value as it is for now, because this change is narrowly about the local that feeds brightBoost.

This is a pure rename, so the arithmetic, the preference index and the color matrices below stay untouched. I still need to check that no later reference to value2 remains in apply, beyond what I'm editing, since a leftover would fail to compile. Any test only needs to confirm that output is unchanged for a given pair of preference values, which an existing render comparison would probably cover.